When the frame editor screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with an extra frame fragment stacked on the one the system already brought back. The screen should show a single fragment, with the restored one kept along with its state.

Right now, every time FrameActivity's creation code runs it builds a new FrameFragment. With no EditorMaterialJumpData extra it uses the default instance. Otherwise it uses newInstance(materialDataBean), falling back to the default when that returns null. It then always adds the fragment to fl_container under the tag "Frame". On recreation the fragment manager has already put back the saved fragment with that tag, so a second one lands in the container. The activity's `fragment` field also points at the new copy and not at the one the user sees.

The fix is to look up the fragment tagged "Frame" first. If one is found, I use it and skip the add transaction. I only build and add a new fragment when nothing was restored. Keying this off findFragmentByTag rather than savedInstanceState also makes the `fragment` field point at the live instance. GraffitiActivity and MosaicActivity get the same treatment with their own tags. A test should recreate the activity and check that fl_container holds exactly one FrameFragment and that it is the instance held in `fragment`.